The login select screen registers its two fonts (the 34-size shadow font and the 22-size font) in the "skinFont" skin with a call that no longer matches how fonts are registered elsewhere. They should be added through the same generic resource registration the rest of the UI now uses, so that font lookups by name, such as "font_34_shadow", find them.

In buildUi, LoginSelectScreen puts "font_34_shadow" (GodoB, shadow offset 3,3, black) and "font_22" (GodoM) into the "skinFont" skin through SkinManager.addFont. Other code, such as the font-scaling test for FontManager, now registers fonts with SkinManager.addResource on "skinFont" and looks them up by style name. So the login screen should use the same entry point, keeping the skin name, keys and font arguments exactly as they are. That way font_34_shadow stays registered as a native font and is not scaled up from the 24 shadow fallback.

I am not adding an addFont wrapper back. One registration path is simpler. Other callers of addFont probably need the same switch, so I still have to search for them. The atlas registrations below (addSkinWithAtlas for the Apple and Google icons) stay untouched. A test should check that after buildUi, a lookup of "font_34_shadow" returns this exact font at scale 1.